The booking UI's shared palette is no longer reached through the `BookingComponents` holder; other screens now take colours from their new home. The request screen still reads five colours through `BookingComponents`: muted, body, danger, hint and accent. That leaves it tied to a holder that is going away, and it will stop building once that holder is gone. Point these uses at the palette's current home so the request screen builds again. The colours must not change: the message placeholder, cancel-confirmation text, cancel label, close icon, QR-scan row and ad-hoc inspection hint should all look exactly as they do now.

Several lambdas in `RequestScreenLambda` read colour constants as `BookingComponents.<name>`:
- `mutedColor` for the "Nhắn cho khách…" placeholder and for the tint of the icon drawn through `f3_2.b`.
- `bodyColor` for the cancel-confirmation paragraph.
- `dangerColor` for the "Huỷ yêu cầu" label.
- `accentColor` as the shared `tint` for the QR icon and the "Quét mã QR phòng" label.
- `hintColor` for the ad-hoc inspection hint.

These are plain values passed into the colour slot of `p5_2.b` or `f3_2.b`. Nothing else about those calls depends on where the values come from.

The need comes from the palette leaving `BookingComponents`. The Java callers elsewhere now go through `HotelComponents.mutedColor`, `HotelComponents.accentColor`, `HotelComponents.dividerColor` and similar. In Kotlin, the colours are probably declared as top-level properties in the `app.booking2` package, and `HotelComponents` is probably the class Java sees for them. If so, this Kotlin file can import `accentColor`, `bodyColor`, `dangerColor`, `hintColor` and `mutedColor` directly from `app.booking2`. It would then use the bare names and drop the `BookingComponents` import. I still need to confirm that the declarations really are top-level in that package rather than members of an object. If they turn out to be object members, the right form is a qualified reference like the Java callers use.

I'm choosing direct imports over writing `HotelComponents.mutedColor` in Kotlin. A file-facade class name isn't something Kotlin source is meant to reference, and bare imports read like the rest of the Kotlin code that already imports `StringFormatter` from the same package. Keeping a forwarding alias inside `BookingComponents` would also avoid touching this file. But that keeps the old holder alive just for one caller, which defeats the point of moving the palette.

Bare names bring a shadowing risk. I have to check that no lambda here declares a local or parameter named `mutedColor`, `accentColor` or the like, because it would silently win over the import. The QR block binds `val tint = accentColor`, and the hint block binds `val color = hintColor`. Those local names differ from the imported ones, so they are fine. I also need to check that the imported values keep the same type the old constants had. The call sites pass them positionally next to `0L` arguments and fixed `$changed` ints such as 384, 1573248 and 3120. A type change would break the call, or worse, shift the meaning of those flags.

Other references also need a look. This file only ever used the five colours listed above. But any other Kotlin file that still names `BookingComponents` has to move too, or the build fails. On the Java side, the detail panel, integration section and booking content lambdas already point at `HotelComponents`, including for `formatDateTime`, `actionButton` and `channelActionContent`. A project-wide search for `BookingComponents` should come back empty before the holder is deleted.

For testing, the first bar is that the module compiles with no remaining reference to the old holder. After that, a screenshot or semantics test of the request screen should pin the rendered colours:
- muted text on the message placeholder
- body colour on the cancel explanation
- danger colour on the cancel label
- accent colour shared by the QR icon and its label
- hint colour on the inspection hint

Each should match its value from before the move. That proves the references were repointed, not remapped to neighbouring palette entries.